Applying the Gaussian filter to a selection that is not a whole number of processing buffers needs to be trustworthy. Samples outside the selection must stay exactly as they were. A silent stretch at the end of the selection must come out fully silent, with no stale or smeared signal from earlier buffers.

The existing Gaussian test only filters a whole tone and checks that length is kept and the peak drops below 1000. It never uses a selection range. So nothing checks how the effect handles the selection's edges, or a final buffer that is only partly filled. With 2048-sample buffers, a selection from 1000 to 6000 covers about 2.4 buffers. The last, partial buffer is where leftover data from the previous buffer could probably leak in, or where writes could run past the selection's end.

I'll add a case to the Gaussian test using a short tone, tone(10000, 0.5, 0.1), so the later part of the selection is silent. It calls the selection overload of apply with {1000, 6000}. The test should pin three things. Every sample before 1000 and from 6000 on equals the input exactly. The peak between 0.03 and 0.09 stays below 1000. The peak between 0.12 and 0.136 is exactly 0, because a silent input must give a silent output.